A new home sheet test class needs the same helper HomeTest already uses to let time pass on both the real clock and the app's looper clock. The home drops mode changes that come too close together. Today that helper is private to HomeTest, so other tests would have to copy it.

HomeTest has a private `pause(ms)`. It sleeps the thread for `ms` and then idles the Robolectric main looper for the same duration. That way, mode changes can be spaced no closer than the home's threshold, so they are not dropped. HomeSheetTest needs exactly this. Duplicating it would let the two copies drift apart, so I am moving it to the shared test utilities file next to `waitUntil`, `startApp` and StandInServerRule. Its doc comment there now states the 500 ms threshold explicitly. The body stays the same: sleep first, then `idleFor`.

In HomeTest I delete the private function and import `com.is.android.pause` instead. The `Looper`, `Duration` and `shadowOf` imports in HomeTest may now be unused apart from other callers, so that still needs a look. The behaviour of the existing HomeTest must not change. The check is that it still passes unchanged and that HomeSheetTest can call `pause` directly.